The LetterTarget class has accumulated small readability problems that make it harder to maintain. The constructor parameters carry a leading underscore and the field prefix, so they look like fields. A density value is computed and never used. One color is written as a raw hex literal while the others use named colors. Locals use the member-style "m" prefix or throwaway names like "tmp" and "e". I want the class cleaned up so names say what they hold and dead code is gone, with no change at all to how letter targets look or behave.

In its current form the LetterTarget constructor takes _mDragController and _mDragLayer and copies them into mDragController and mDragLayer. That naming blurs the line between parameters and fields. Right after the background is set, the constructor stores getResources().getDisplayMetrics().density in a final float called scale. Nothing reads it, because the square side is worked out from widthPixels alone, as the comment above that line says. The letter's shadow is set with 0xFFFFFFFF, while the text color next to it uses Color.BLACK. Inside the blurred-letter onGlobalLayout callback, a local GPUImage is called mGPUImage, which reads like a field. setEventListener names its parameter e. In the locked branch of the drop handling, the dropped view is cast to Button and held in tmpLetter.

None of this is a bug. It just makes the class misleading to read. My plan is to rename things and drop the dead local, and not touch structure. The constructor parameters become dragController and dragLayer. scale goes away. 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white value, so the shadow renders the same. mGPUImage becomes gpuImage. e becomes eventListener. tmpLetter becomes droppedLetter, which matches what the locked-branch comment describes.

I could go further, for example replacing the deprecated getDrawable and setBackgroundDrawable calls, or rewriting the width arithmetic. Those touch API-level or layout behaviour and deserve their own change, so I am leaving them alone. Every rename here is local or a parameter, and no public member changes: letter, setEventListener's signature type, and the constructor's parameter types all stay the same. Callers therefore need no edits, and I expect no other file to change. One edge case to double-check is that removing scale cannot alter layout. It was never referenced, so width and everything computed after it are unaffected. I also need to make sure the new names don't shadow fields: the class has no fields called gpuImage, eventListener or droppedLetter, and the parameters dragController and dragLayer differ from the m-prefixed fields.

This is a behaviour-preserving refactor, so there is no new logic for a test to pin down. The useful checks are that the project still compiles and that existing behaviour holds. A letter target should keep the same size and shadow color. The blurred swirl still needs to be rendered from the text view. A tile dropped on a locked slot should still only become visible again, with its count unchanged. If a UI or instrumentation test already covers dropping onto a locked target, it should keep passing without changes.